Image and drawable handling in our list adapters is inconsistent. The same jobs (loading a user's avatar by gender and putting an icon beside a TextView) go through differently named helpers in different adapters, split across more than one utility class. That makes the code hard to follow and easy to misuse. Thumbnails in these lists also go through an options set that is probably not meant for throwaway list images. In the attention list, the invite button should report its row's item to the adapter's listener. I want one consistent set of helpers across the adapters, with no change to what users see.

In the attention list adapter, rows currently load the avatar with ImageUtils.displayAvatar and set the gender or online-state icons with ImageUtils.setDrawables. The male or female icon goes in the second (top) slot of the nickname. The state line gets outline_icon when online is 102 and online_icon otherwise. Other adapters do the same work through ImageUtils.setTextDrawables or ImageViewUtils.displayAvatarByGender and setTextDrawables. Having several names for one operation is the real problem. I'm standardising on ImageUtils.loadAvatar for avatars and ImageUtils.setCompoundDrawables for compound drawables, since the TextView API already uses that term. I'm not keeping aliases, because those would just keep the confusion alive. Every caller needs updating: OnlineUserAdapter, SearchUserAdapter, ChatAdapter, PersonalDynamicListFragment, and probably others I still need to grep for.

For picture options I'm switching the adapter's initOptions from getPicturesOptions to getPicturesNoDiskOptions. List thumbnails are probably not worth writing to disk. I still need to check that the holder provides that method and that it keeps the same placeholder behaviour. The female avatar options stay the same.

The bind code already calls bindInviteText(inviteglamour, item). I'm giving the adapter a private bindInviteText that calls bindClick(inviteText, item), so the invite button reports its row's item. I need to check what, if anything, that call resolves to today, and whether BaseListAdapter offers a bindClick overload that takes the item. Rows are reused, so whatever the click carries must come from the current item on every bind. The badge branches already set visibility both ways. A test should pin down several things: the male icon lands in the nickname's top slot for exactly "m" and the female icon for any other value; online 102 maps to outline_icon; tapping invite delivers the right row's item after scrolling; and the list images still show their placeholder under the new options.